The async file tasks use several separate callback interfaces, each with its own method names and generic forms. Examples are `callbacks.TaskCallback`, `listeners.TaskCallback`, `l8.TaskCallback` and `TaskCallback.Core<T>`. Wiring a listener to a task is inconsistent and error-prone. Every task should report start, progress and result through one shared callback contract.

Today this trash task imports `callbacks.TaskCallback`. Related tasks pull `TaskCallback` from `listeners` or `l8`, and they call differently named methods. `CompressFileTask` and `DecompressFileTask` call `onSuccess` and `onMessage`. `RestoreTrashTask` calls `onPost`. `InsertSafeTask` calls `progress` on a generic `Core<SafeFolderDataEntity>`. `TrashLoadCallback` implements `onSuccess`, `onComplete` and `onPair`. I am moving everything to one `tasks.TaskCallback` with `onStart`, `onProgress` and `onResult`, the latter two taking untyped values. Receivers such as `TrashLoadCallback` already cast the result themselves, so one interface is simpler than keeping a generic variant next to it.

For this file the import switches to `tasks.TaskCallback`. Any calls in the body to the old method names also need renaming, and that still needs a check. I am also importing `updateSafeTrashDescription` from the dialogs package, as `InsertSafeTask` does. The progress dialog's description should probably be updated through that shared helper rather than set inline. A test should confirm that results and progress reach `onResult` and `onProgress`.